When a member's stored gender is empty, neither gender button on the My Profile screen is shown as selected. Saving the profile then overwrites that empty value with one the user never chose. Saving should keep a gender the screen does not display unchanged.

A member whose gender is an empty string opens MyProfileActivity, and neither gender button reflects that value. The save path probably reads the gender from the button state and falls back to one of the two options, or it sends whichever button is the default. Either way the saved record gets a gender the user never picked. The fix should be for the save to send the loaded gender as it is unless the user actually selects a button. That is better than forcing a default selection when the screen loads, because a forced default would still invent a value. I'll check how the activity keeps the loaded gender and how it builds the request. Other unexpected values besides the empty string probably need the same handling.

The test sets the backend member's gender to "" and then rebuilds the activity from the existing intent. It waits until profile_firstname is filled, which shows loading has finished, and clicks profile_save. It waits for the "Profile updated successfully" toast and asserts that the member's gender is still "". Waiting for the toast confirms the save really went through, so the unchanged gender shows the value was preserved rather than the save being skipped.